In the delete-device request of DeleteDevice, the timestamp key and its hash are held in locals named keyOne and hashOne, which suggests a second pair exists when there is only one. Rename them to plain names that match how they are used, so the URL-building code is easier to read, with no change in behaviour.

In the branch that builds the delete URL, the code creates a DefaultHttpClient, takes the current time in seconds as a string called keyOne, and hashes the user name, that key and the password with SVA200Activity.md5 into hashOne. Both values then go into the backstage_device.php query string as the key and hash parameters. The "One" suffix has no partner in this block, so a reader may look for a second key that isn't there. I'll rename them to key and hash.

This is a local rename only. The md5 input order, the parameter names and the URL layout all stay as they are. Both variables live inside this else block, so I need to check that no other local in the method is already named key or hash, since a clash would break the compile. Nothing outside the method uses them. The URL is built from System.currentTimeMillis(), which makes it awkward to test. If a test exists, it should confirm that the URL has the same shape as before and that the hash parameter equals md5 of the user name, the key and the password.